The PDF test reads the on-screen colour with its own ad-hoc screen capture of the activity's window. Screen capture should go through one shared test helper, so every test samples pixels the same way and the capture logic lives in one place.

Right now `shown()` in `PdfTest` creates an ARGB_8888 `Bitmap` the size of the activity's decor view and draws the view into a `Canvas`. It then reads the pixel at the centre. Doing this inline in one test means other tests that want what is on screen would have to copy it. Drawing the view hierarchy also might not match what the display shows for content that renders outside the normal draw pass. I want one capture routine, `Host.capture(activity)`, which returns a bitmap the test can sample.

`shown()` then becomes a centre-pixel read of whatever `capture` returns. It takes width and height from the bitmap, not from the view, so it stays right if the capture size differs from the view size. Once this is done the `Bitmap` and `Canvas` imports are unused here and can go. `Color` is still used. `Host.capture` has to exist and hand back a full-window bitmap. `pagesTurnAndRenderOnWhite` should still see the red, green and blue pages and the white background at the centre.